Two tests, one covering the missing store app and one covering the missing PDF viewer, each set up the same device with the same two test-host calls. Those calls mean nothing on their own and have to be paired correctly every time. The tests should set up that device in one readable step that names what it models: only a browser installed.

The test helper offers two pieces today. checkActivities turns on the Robolectric check so that startActivity fails when no activity matches. installViewer(scheme, type) registers an activity under the package "viewer." + scheme that takes VIEW intents with the DEFAULT category, that scheme and an optional data type. The store-page test in AppsTest and the PDF test in FeaturedBooksTest both call checkActivities and then installViewer("http", null). Nothing else probably uses the helper with another scheme or a type, though I should check before removing it. So the general parameters are unused, and the reader has to work out that "http viewer with no type" means "browser".

I'm folding both into one static method, onlyABrowserInstalled. It turns on the activity check and registers a component named browser/browser.Browse with a VIEW/DEFAULT filter for the http scheme only. It takes no type, so a PDF intent still finds no handler, and market: intents fail too. The javadoc states that intent. Both call sites collapse to this one call. What the tests check stays the same. With no store app, the http Play page opens. With no PDF viewer, the reader's store page opens.